The wave detail screen exposes its wave id through an accessor called getWaveId2. The "2" suffix says nothing and makes readers wonder whether a different getWaveId exists that returns another id, such as the one read from the wave abstract. Every call in the wave detail presenter uses this oddly named accessor. I want the accessor renamed to the plain getWaveId, with all callers updated to match. It must keep returning the same id that was passed to newInstance, and loading, liking, refreshing, paging and deleting must behave exactly as they do today.

The presenter reads the wave id from its fragment through getWaveId2 in many places. Three loaders turn it into a string for the "_wave_id=" selection: the user-info loader (newest row by _created_at, limit 1), the text-comment loader (_comment_type=2, sorted by _comment_id, paged by 20), and the likes loader (_comment_type=1, no limit). The same id goes to refresh and loadMore through WaveApi.fetchWaveCommentIds, to sendLike through WaveApi.likeWave, and to deleteWave as the single entry of the id list. The comment-ids callback also uses it when it updates counts through WaveDao.updateWaveCounts and saves ids through WaveCommentDao.saveCommentIds and saveTopCommentIds.

Nothing here is broken. The problem is the name. The fragment's javadoc says the accessor returns the id given to newInstance and not the one read from the abstract. So there are two ideas of "wave id", and the numbered name leaves a reader unsure which one they are getting. The field the accessor returns is just waveId, so getWaveId is the natural name for it.

I am doing a plain rename of the method in WaveDetailFragment, and every presenter call site changes with it. I considered two alternatives. One is to add getWaveId as an alias and leave getWaveId2 in place, but that keeps two names for one value, which is the confusion I want to remove. The other is to cache the id in a presenter field so there are fewer fragment calls. That would change when the value is read compared with today, and would add state that could drift from the fragment. With the rename, each site still reads the fragment at the moment it needs the id, so the lifecycle behaviour stays the same.

The main risk is a name clash. Before renaming I need to check that WaveDetailFragment, ControlFragment and its other ancestors do not already declare a no-argument getWaveId. If one exists with a different meaning, possibly the abstract-based id the javadoc mentions, the rename would either fail to compile or quietly send these calls to the wrong method. I will keep the javadoc as it is, because it still describes what the method returns. The return type stays long, so string conversion in the loaders and boxing into List<Long> in deleteWave work the same as before.

Beyond this file and the fragment, I need to search the whole project for other getWaveId2 callers. That includes other presenters, adapters, test code, and any shrinker keep rules or reflective lookups that refer to the method by name. A missed caller would show up as a compile error, but a string reference would only fail at runtime, so those need a careful look.

For tests, a unit test should confirm that the fragment's getWaveId returns the value passed to newInstance. Presenter-level checks should confirm that the comment and like loaders still build the "_wave_id=" plus comment-type selection from that id. They should also confirm that refresh passes a null start id, loadMore passes lastCommentId, and deleteWave sends a one-element list holding the fragment's id. Those checks hold behaviour in place, so the rename can be shown to change nothing but the name.